The mini-app SDK code carries meaningless names. In the loading view, the scale animators are called `objectAnimator` and `objectAnimator2`, which makes the pulse animation hard to follow. The logger setter and the level numbers used at init are just as opaque. Readable names are wanted, with no change in behaviour.

`pointScale` in `MiniappLoadingView` builds two `ObjectAnimator`s, one on "scaleX" and one on "scaleY", each going from `from` to `to`. It plays them together in an `AnimatorSet` with a 500 ms duration. The names `objectAnimator` and `objectAnimator2` say nothing about which axis each one drives. I'm renaming them `scaleX` and `scaleY` so they match the property strings they animate. Nothing else in the method moves: the property names, the `play(...).with(...)` pairing, the duration and the return value all stay as they are. These are local variables, so no caller is affected.

This is part of a wider readability pass. `Logger.setMLevel` becomes `setLevel`, so its callers need updating. The init helper should pass `Log.DEBUG`/`Log.WARN` instead of 3/5, which are the same values, and it should reuse the existing `service` instead of fetching it a second time. No test is needed for the view change, because its behaviour is identical and a successful compile is enough.